The personal-tag test only picks tags visible on the first screen, so it never checks that a tag lower on the page can be chosen and saved. It should also pick one further down, such as "Cooking", and confirm it is stored in the profile.

Today the test in ApplyHostTest taps "Funny" and "Music", clicks btn_ok, and checks that the profile's tags read ["Funny","Music"]. Both tags sit in the first window, so nothing exercises scrolling, and a tag lower in the list could be missed or mis-saved without the test noticing. I'll add "Cooking", which probably lies below the visible area. That means scrolling to it first. Phone.find now becomes public, so I can look up the view by its text in the top activity's decor view and pass it to phone.scrollTo. The wallet test uses the same approach for its lowest plan, so the two tests stay alike.

The edge case is the return trip. After scrolling down, btn_ok may be off screen, so I scroll back to it by id before clicking. The assertion should pin the saved order as Funny, Music, Cooking, the order of the taps, and still confirm that ActivityPersonalTag has closed.